The account sign-up and password screens fail to build. Call sites do not match the functions and composables they call, and these UI adapters and screens are public API when they should be internal to the module. I want this module to compile cleanly again without widening its public surface.

At the moment `rememberWAPasswordUiAction` is public, like the other remember-action helpers and screens in this package. They are only used inside the module, so I am narrowing them to `internal`. That keeps them out of the public API and stays consistent with the sign-in, sign-up, terms and time-zone screens.

The adapter object is keyed on `viewModel` in `remember`, and that stays the same. Its `onAutoLogin` override is currently an expression body forwarding to `viewModel.onAutoLogin()`. If the view model's method returns anything other than Unit, probably something like a launched job, the override's type no longer matches the interface. A block body discards that result, so the override always returns Unit. I still need to check the view model's signature to confirm this.

The screen calls the helper with `model = model`, which does not match the `viewModel` parameter. I will fix that call site, and the similar one in the time-zone screen, rather than renaming the parameter.

A compile check of the module is the main test. A small UI test should confirm that auto login still reaches the view model.